The sign-in repository and task-list view model use names that don't match what the methods do. A task-reward call is named as a sign-in status lookup. A weekday make-up sign-in is named "claim reward" or "signIn". The real sign-in is "retrySignIn", and the balance loader is "loadDailyStatus". Rename them so each name matches its behaviour and readers stop confusing the flows.

In the repository today, getSignInStatus(dateTo, signStatus) is only reached from the view model's requestTaskReward, which passes a task id as dateTo. The name and the parameter both mislead. claimSignInReward(key, id) is called by the view model's signIn(week) with a weekday number from the activity's position handlers, so it is really a make-up sign-in. I'll rename these to requestTaskReward(taskId, signStatus) and makeUpSignIn(key, week). The bodies stay as they are, and the roomApi method names stay too, because renaming the API interface would spread the change further.

In the view model, signIn becomes makeUpSignIn, retrySignIn becomes signIn (it calls the repository's signIn), and loadDailyStatus becomes loadBalance. The activity call sites change with them. Before finishing I should look for any other callers of the old names. This is behaviour-neutral, so a test only needs to confirm that each view-model method still reaches the same endpoint with the same key and argument.